Saving an image from a URL to the gallery sometimes does nothing visible. If compressing the bitmap fails, or writing the file throws, the user sees no feedback at all, and the output streams can stay open when an exception occurs. A failed save should show an error toast ("保存失败"), and the streams should always be closed.

In the first save path, `onResourceReady` opens a `FileOutputStream` inside a plain try, compresses the bitmap as PNG, then flushes and closes the stream. It then broadcasts a media-scanner intent and shows the success toast only when `isSuccess` is true. If `compress` returns false, nothing is shown. If compress or flush throws, the catch only prints the stack trace, and the stream is never closed because the close happens inside the try body. The second path has the same leak: it opens an `OutputStream` from `resolver.openOutputStream(uri)` and throws an `IOException` when compress fails.

I'll turn both opens into try-with-resources so the streams close on every path. I'll keep the explicit `fos.close()` because a second close on a `FileOutputStream` does nothing. In the first method I'll add an else branch with `ToastUtil.error(context,"保存失败")` and the same toast in the catch. How the second method reports failure still needs a look, since its catch isn't in view. `openOutputStream` may return null, and compress would then throw, which the catch handles. A test should show the error toast when compress returns false or the file can't be opened, and the success toast otherwise.